The provider factories in app.di2 null-check module results through our own ProvisionChecks helper. That duplicates the Dagger runtime's standard Preconditions utility and keeps a separate dependency alive. They should all rely on Dagger's null check so the helper can be dropped.

Right now provideCmsInstructionsPresenter passes the result of module.bindInstructionsPresenter(presenter) through ProvisionChecks.checkNotNull. That rejects a null binding at injection time. Other factories such as NameFactory do the same through the same import. A second group, including PrefNameFactory, EventBusFactory and the presenter binders, instead uses a fully qualified checks.ProvisionChecks. Every one of these calls does the same job as dagger.internal.Preconditions.checkNotNull. I am switching each call site to the Dagger class rather than consolidating the two homegrown variants. That removes our own helper altogether instead of merely picking one of the two.

Where a file imports the helper, I swap the import and keep the short call form. The fully qualified sites get the fully qualified Dagger name. The return types and the comments about rejecting null stay as they are. I probably need to check that Preconditions.checkNotNull preserves the generic return type here, for example InstructionsView<InstructionsCallbackView>. The exception type and message on null may differ from the helper's, so a test should assert that a null from the module still throws at provide time and that non-null values pass through unchanged. Before deleting ProvisionChecks, I still need to look for any remaining callers across the project.